When a user confirms a perps order and the response is lost (timeout, dropped connection), confirming again in the same sheet can open a second position. A retried confirmation of the same order should be recognised as that one order, not a duplicate.

Today openOrder in PerpsConfirmBottomSheetDialogFragment reads the order details from the fragment arguments, sets step to Sending, builds an OpenOrderRequest and calls perpsViewModel.openOrder. Nothing in the request ties one attempt to another. If the call fails from the client's side but the server already placed the order, a second confirm sends an identical-looking new request, and the server has no way to tell it is a retry. I want a client-generated order id that the server can dedupe on.

The id has to live as long as the sheet's order, not one call. A local val alone would make a fresh UUID per tap. So I read "order_id" from the arguments and, if absent, generate a UUID and put it back into the arguments. Arguments survive recreation and rotation, which a plain field would not. OpenOrderRequest needs an orderId parameter, and the API layer and backend probably need to honour it. A test should pin that two confirms in one sheet send the same orderId, and that a new sheet gets a different one.